In RapportinoDettaglioActivity, the price calculation makes copies of the parsed cost and price values for no purpose before passing them to the list-price rule. I want this code cleaned up so it is easier to read, without changing the prices it produces or how the activity behaves.

Right now the method parses `costo` and `prezzo` from the edit texts. It then copies them into `costoF` and `prezzoF` and passes those copies to `Utility.calcolaPrezzoDaCostoConRegola` together with `regolaListino`. The "F" suffix suggests they were meant as final copies, maybe for capture in an anonymous class or lambda. Here, though, they are only used as plain arguments, and Java passes doubles by value, so the copies add nothing. I'll drop them and pass `costo` and `prezzo` directly. Before that, I should check that neither local is referenced later in the method.

Nothing else in the method depends on this. The discount logic on `prezzoListino` and `sconti` stays as it is. A test that fixes a cost, price, rule and discount and asserts the same `prezzoListino` and discounted price should pass unchanged. That includes empty edit-text input, where both values stay 0. In the same spirit, the Toast in QrCodeScanner can be chained into a single call.